The transfer Gaussian process surrogates (nngp, mklgp, transferseardgp) return predictions in the wrong units. They add the target task's mean back, but the predicted value and its uncertainty are still in standardised units. On targets with a large scale, both come out wrong. Predictions should be in the target dataset's own units.

In NNGaussianProcess, predict takes the model's predictWithUncertainty result and only adds predictedMean to the first entry. The class already keeps a predictedSd field, but predict never uses it. The targets are probably standardised by both mean and sd when the model is trained, so undoing only the mean leaves the predicted value and the second entry scaled by 1/sd. The fix is to multiply the mean by predictedSd before adding predictedMean, and to multiply the second entry by predictedSd. The mean is not added to the second entry, because a spread is not shifted by a location. predictedSd has no initialiser, so before any training it is 0 and would zero every prediction. It therefore needs to start at 1 so that an untrained model passes values through unchanged.

MultiKernelGaussianProcess and TransferSEARDGaussianProcess have the same mistake and need the same change, including their comments. A test should train each model twice, once on the target values and once on those values times 100. It should assert that both the mean and the second entry scale by exactly 100.